The mission screen in GameScreen keeps target coordinates and target names in vectors called eventPoints and eventNames, even though they are filled by addTargetPoint and addTargetName and read as mission targets. The names mislead readers. They should reflect what the vectors hold, and the tests should follow.

Today setMissionText clears eventPoints and eventNames. addTargetPoint and addTargetName append to them. The mission confirm screen draws "目标：" from eventNames. The key handler and the "寻路" option check confirmIndex against eventPoints.size(), and the "寻路" popup entry is offered when missionsFromNpc is false and eventPoints is non-empty or homeName is set. The behaviour is fine; only the naming is off. The "event" prefix suggests something unrelated to targets, and the methods that fill the vectors already say "target". I'm renaming the fields to targetPoints and targetNames rather than renaming the methods to match the fields, because the methods describe the data correctly.

Every reference has to move together: setMissionText, the two add methods, the confirm painter, the key handler and the "寻路" branch. WorldJobsTest reads the static field by its string name through phone.get, so a rename that misses it would break at runtime, not compile time. The test should still pin exactly one target point after opening the first mission and the "[寻路, 放弃]" popup. Other tests that read these fields by name probably need a check too.